When loading the check-in resident log for a date fails, the non-cancelable loading dialog never goes away, so the screen is stuck. A failed load should close the dialog just as a successful one does, and the failure should reach the error path instead of being silently dropped.

Today the activity builds a non-cancelable `inProgressDialog` and shows it. Only `onNext` dismisses it. The `onError` handler logs "failed at" with the message and does nothing else, and the comment above `setCancelable(false)` even notes that a failed load leaves the dialog showing. There is a second problem. The helper that builds `checkedInLogData` catches `com.parse.ParseException`, prints the stack trace and returns whatever partial list it has. So a Parse failure probably never reaches `onError` and is treated as success.

I'll dismiss the dialog in `onError`. In the helper I'll rethrow the `ParseException` wrapped in a `RuntimeException`, so the observable errors out and the subscriber sees it. I'll keep `printStackTrace` for logging. The comment needs updating to say that either callback dismisses the dialog. A test should force a query exception and check that `onError` runs and the dialog is no longer showing.